The QR-login repository implementation no longer lines up with the names its interface and callers now use. Its methods and the login-code model's URL field follow older naming. It should match so that the project compiles and reads consistently. How the device code is cached, reused and exchanged for a token must not change.

Today `fetchAccessToken` takes the device code cached in `tokenFlow` and requests an access token with it. It returns null when nothing is cached, when the request fails, or when the token is empty. `getOAuth2DeviceCode` reuses the cached code only while `expiresAt` is strictly greater than `nowMillis`. Otherwise it sets `tokenFlow` to null first and then calls `getDeviceCode`. The callback builds a `QrLoginRepository.LoginWithQrCode` from the formatted URL, an expiry of now plus `expiresIn * 1000`, and the device code (empty string if absent). It caches this in `tokenFlow` before resuming the continuation.

These methods are overrides, and the data class is nested in `QrLoginRepository`. So the renames to `requestQrCode`, `requestLoginWithQrCode` and the `qrCode` field are driven by the interface. Renaming only here would not compile. Callers that poll for the token or read the URL field probably need the same update. I still need to look for them across modules.

I keep every behaviour as it is and only touch names. I also update the inline comments that refer to the polling method by name, so they stay accurate. The KDoc describing the null cases stays valid.

Tests should pin down these points:
- An expired or exactly-expiring code is replaced.
- A failed refresh leaves `tokenFlow` null.
- The new code is visible in `tokenFlow` by the time the result resumes.
- An empty token maps to null.